The effect manager no longer builds against the engine and game code it depends on. The clock is now created rather than fetched as a shared instance, and elapsed time is read under a different accessor. The play scene's callbacks for finished effects also carry new names. Effects need to keep working exactly as before: stars arrive, holes free up, cells reveal, and the next mole spawns. Fade effects must still time out after their window.

Right now this class gets its static clock through `Clock.getInstance()`. It reads time with `clock.now()`, both when it stamps `effect.startTime` in `spawn` and when it measures a fade's delta in `drawAll`. When an effect finishes it calls back into `PlayScene` through `onEffectArrived`, `onHitEffectDone`, `onBlockEffectDone` and `onKillEffectDone`. Across the engine, clocks are now made with `Clock.create()` and read with `getLapseTime()`, as in Animator, FadeTween, FloatingText and CameraMover. So the old calls here no longer line up with the clock API. The scene side probably now exposes `addStars`, `setHoleFree`, `revealCell` and `spawnNextMole` instead; I still need to check that against the scene class.

The fix is a straight rename with no change in behaviour. I create the clock once in the static block and still call `start()`. Both ends of the fade measurement use the same accessor, so the `delta > 1000` check keeps its meaning. Each finish branch maps one-to-one to its new scene method, still passing `effect.position`. The arrival branch stays guarded by `playScene != null`, and the `special == 1` screen-fade setup is unchanged. Because this is a static clock that lives for the whole class, it is never released, unlike EffectLayer's clock. A test should check that a fade effect deactivates after more than 1000 lapse units, and that each mode calls the matching scene method with the right position.